The fragment-level component base, ServiceBase, implements three interfaces with short, unclear names alongside the readable fragment injector interfaces. Readers can't tell which framework contracts it fulfils. It should name those contracts explicitly, with behaviour and the fragment injector set unchanged.

ServiceBase declares no members. It only gathers the fragment injectors (DailyFragmentInjector, MineFragmentBinder, SettingFragmentInjector, FragmentInjector, OverViewFragmentInjector) plus az.c_2, ez.a_2.b_2 and hz.a_2. Sibling bases are getting the same treatment: hz.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. So for a fragment component I read az.c_2 as Hilt's FragmentComponent and ez.a_2.b_2 as DefaultViewModelFactories.FragmentEntryPoint. I use fully qualified names, as the other bases do, rather than imports, probably so they can't clash with the remaining short-named types.

This is a rename of type references only. Nothing about injection should change, as long as the same three contracts are kept and none are dropped or duplicated. This has to stay consistent with the other bases, DaggerAppComponent and InjectableFragment. A build plus a check that fragments still get injected and receive their default ViewModel factory should pin it down.